In the pump GUI, the player inventory slots are registered in an interleaved order: the first main-inventory row alternates with the hotbar. Container slot indices should run through the three main rows first and then the hotbar, so index-based logic like shift-clicking finds slots where it expects them.

Right now, in the PumpContainer constructor, the nested loop over x (rows 0 to 2) and y (columns 0 to 8) adds each main-inventory slot, and when x is 0 it also adds the matching hotbar slot. The existing comment says that leaves indices 2 to 19 alternating between main and hotbar slots, with the other two main rows after them. Any code that treats a contiguous index range as "main inventory" or "hotbar" will hit the wrong slots. Shift-click transfer probably does this, and I still need to look at it to check which ranges it uses.

I'll take the hotbar out of the nested loop and register it in its own loop after the main rows. That gives indices 2 to 28 for the main rows and 29 to 37 for the hotbar, the usual layout. The screen coordinates and inventory indices for each slot stay the same, so the display doesn't change. Only the registration order does. A test should check that container slot 2 maps to player inventory index 9, slot 28 to 35, slot 29 to 0 and slot 37 to 8, with 38 slots in total.